The UI module's dependency providers no longer compile. Some constructors they call now use different parameter names. One is the app lock storage implementation. Another is the offline sync error dialog use case. The providers still pass arguments under the old names, so the module and the app depending on it cannot build. The bindings need to match the current constructors.

In UIModule, the provider for AppLockStorageImpl passes named arguments updateAccountCredentials and coroutineScope. The provider for GetOfflineSyncErrorDialogUseCase passes getManifestSyncErrorUseCase and getOfflineDataUpdatesErrorUseCase. Those constructors now appear to take updateAccountCredentialsUseCase, ioScope, observeManifestSyncErrorUseCase and observeOfflineDataUpdatesErrorUseCase. Kotlin named arguments fail to compile once the parameter names drift, and that is probably what breaks here. Similar renames show up elsewhere in this round, such as scope, ioScope and the Paginator parameters.

I only rename the argument labels and keep the same values. The injected coroutineScope still goes in as ioScope, and the observe use cases go in unchanged. I could switch to positional arguments, but I won't: that would hide any future reordering of the parameters. Keeping named arguments also lets the compiler catch the next rename. Other providers in this module may hit the same mismatch, so I should rebuild and check them. A successful compile of the module is the main check. A DI graph test that resolves both bindings would also cover it.